Several parameter names in the ticket list screen and nearby classes are misleading: a boolean called showSms or b, progress arguments named message and method, a URL called defaultParam, and a binding called itemView. Rename them so each says what it holds. Behaviour should stay exactly the same.

The fragment implements TicketListInterface.View. Its parameter names do not match what the values mean. showProgress takes (message, method), but it is a title and a message. showErrorMsg passes its first argument to Utility.showInfoDialog as the dialog title, yet the argument is named message. onTokenExpired forwards a flag called showSms to accessTokenFailed. The presenter calls the same flag b. Judging by how it is used, the flag probably decides whether to show a lock screen, so showLockScreen fits better. I should confirm that against accessTokenFailed.

The fix is to rename parameters consistently in the interface, the presenter and the fragment, and nothing else. I also rename FileDownloadFragment.newInstance's argument to pdfUrl. In the two adapter ViewHolders, the binding parameter becomes binding and is assigned through this.binding. Bundle keys such as "pdflink" stay as they are, so stored state still reads correctly. Java does not tie overrides to parameter names, so callers need no change. Existing tests on token expiry and error dialogs should still pass unchanged.